The preference store makes callers pick a separate write method for each value type, and its key-check method has a different name from the usual one. Some startup flags also have unclear names. Callers such as the welcome screen should use one uniform way to write a value, and clearer flag names. Stored keys and behaviour must stay the same, so existing installs keep working and the code is easier to follow.

Right now the welcome screen writes three values through `PrefsStore.rewardsKolPrefs()` using per-type calls. `putBoolean` writes "sp_not_first_start" and "sp_change_language_first", and `putLong` writes "sp_show_splash_ad" with `System.currentTimeMillis()`. The check that jumps straight to `launchMainActivity()` requires three things: `MainActivity` is already running, the offer wall link URL is not empty, and `AppConstants.mainLoaded` is set. The store is moving to one overloaded write method, and the startup and offer-wall flags are getting clearer names. So every call site has to follow, including the main activity, the front page fragment and the float window service. The alternative is to keep the old per-type methods as thin aliases. I would rather not, because two names for the same thing is exactly the confusion this is meant to remove.

The risk is overload resolution. `true` has to bind to the boolean overload and the `long` timestamp to the long overload. Otherwise later reads, probably `getLong`/`getBoolean`, would hit a type mismatch on values already stored. The key strings must stay exactly the same so existing installs keep their first-start and language-report state. I still need to check that every writer of the renamed startup flag is updated too, or the relaunch shortcut would never fire. A test should write each key through the new call and read it back with the typed getter, and confirm the relaunch gate behaves as before once the startup flag is set.